The standalone cart test's helper for posting a form to the local test server is long and hand-rolled for what it does. It sets the method and content type explicitly, closes the output stream itself, and copies the response through a manual buffer loop. The helper should be shorter and easier to read, while still sending the form and returning the whole response body as a UTF-8 string.

Today `call` opens an `HttpURLConnection` to `server.baseUrl() + path` and sets `setDoOutput(true)`. It also sets the method to "POST" and the Content-Type to form-urlencoded, writes the form through a try-with-resources `OutputStream`, and drains the `InputStream` into a `ByteArrayOutputStream` in 4096-byte chunks. Enabling output already makes the JDK connection send a POST, and it probably fills in the form-urlencoded content type when none is given. So I can drop both settings and write the bytes straight to `getOutputStream()`. Calling `getInputStream()` should then send the buffered request. That last point and the content-type default still need checking against the fake server's form parsing.

To read the response I'll wrap the stream in a `Scanner` with "UTF-8" and the `\A` delimiter, and take `next()` as the whole body. One difference: the old loop returned an empty string for an empty body, but `Scanner.next()` would throw. I need to check whether any endpoint the test calls can reply with nothing. After this, the stream imports go away and `Scanner` comes in. `CartTest` gets the same import change and should be tidied the same way. The existing cart assertions that depend on these server calls should pass unchanged.